The PDF reader's pager adapter has two gaps. The reader cannot route page taps to its own tap handling, which toggles the bars and panels. It also cannot show a page's download progress by position. The adapter still reads the interstitial refresh setting through the old settings configuration class, not the app's configuration. Taps and per-page progress should work, and the interstitial wait should read the app's configuration.

Today StackPagerAdapter only accepts a ready-made TouchDetector through setGestureDetector. The reader side now works with a plain View.OnTouchListener: the activity's setTouchListener hands one to the page container, and that listener toggles the bars on a single tap. Rather than change how the adapter's pages consume gestureDetector, I'll add a setter that takes a listener and wraps it in an anonymous TouchDetector built on the application context with a null second argument. Its onTouch delegates to the listener, and a null listener just returns false. That keeps every existing use of gestureDetector intact. I still need to check that TouchDetector tolerates that null argument and that overriding onTouch alone is enough.

For progress, I'll look up the stack at the given position in pageProvider.getStacks() and call onProgress with the percent truncated to an int, out of 100. I'll guard against a negative position or one at or past the list size so late callbacks don't throw. The interstitial wait should read "advertising-interstitial-refresh" from app.config.AppConfiguration, and the old settings.Configuration import goes away; the Integer.parseInt stays as it is. Tests should pin down that out-of-range positions are ignored, that a delegated touch returns the listener's result, and that a null listener returns false.